The finger capture tests do not cover the SecuGen and Morpho scanner screens when no physical reader is attached. We want a test confirming that each screen opens, stays on its placement prompt, and leaves no captured PID data, so regressions in the no-device path get caught.

The existing tests in FingerCaptureTest drive an emulated phone through capture flows and check server-side status, for example that CAS_ADD_CUSTOMER ends up with an empty status once the PID block is accepted. Nothing yet exercises the SecuGenHamsterPRO20 and Morpho activities on their own. Under the test environment those SDKs probably find no reader, and the behaviour that matters is that the screen neither crashes, navigates away, nor fabricates a capture.

Both activities should behave the same way, so I loop over the two classes instead of writing two near-identical tests. For each one I start it with an Intent through phone.start, then assert three things. The current activity is still that class. The lblMessage TextView still reads "Place your finger on the scanner". The memory preference encodedEncryptedPIDXml is empty. The last check is the important one, because it pins down that no PID block was produced without a device. Starting the second activity inside the same phone session could be affected by state left over from the first, so that is worth confirming when I run it.